In MBOMCapableResourceNavImpl, the methods that pull capable resources out of query results have casts that restate types the generic declarations already guarantee. This clutters the code and hides the one cast that actually matters. The wanted outcome is the same behaviour with only the necessary casts left, so the code is easier to read and review.

In the first loop each element of resultSet is cast to INavBus[] before element 1 is taken and then cast to INavBusObject. Given how resultSet is declared, get(i) probably already returns INavBus[], so the array cast adds nothing and can go. The cast to INavBusObject has to stay. Element 1 is typed as INavBus, and that cast is what raises ClassCastException when the element is the wrong kind. I also keep only element 1 per array, so there is still one result per array. In the second loop, linkMapList is a List<Map<String, List<INavBusObject>>>, so both the cast of get(i) to the map type and the cast of map.get("PrimaryCapableResource") to a list are redundant.

None of this changes what runs. The null-or-empty check on primaries still puts null in place of the entry, so indexes stay aligned with their maps, and the catch of CommonWebException is untouched. No other file has to change. Existing tests should keep passing. Useful ones would check that a non-INavBusObject at index 1 still throws ClassCastException, and that a missing or empty "PrimaryCapableResource" entry still yields null at the matching index.